When the server answers with success true but "obj" is absent, null, or not an object, the BocPayApi response handling throws a JSONException instead of returning a successful result carrying only the server message. That success-without-user case should be handled without an exception.

Today, in both success branches, the code calls json.getJSONObject("obj"). That call throws whenever the key is missing or holds JSON null, a string, or anything else that is not an object. So the guard that follows, checking obj == null or comparing it to "null" and "", can never see the cases it was written for. Instead of building a ComResult from json.getString("msg"), the flow drops into whatever catches the JSONException. Switching to optJSONObject returns null in exactly those cases, which lets the existing null branch do its job. I prefer this to wrapping the call in a try/catch or checking has/isNull first, because it fixes both spots with one call each and keeps the existing branch structure.

The string comparisons against a JSONObject stay meaningless, but they are harmless. Other response handlers in the file or project may probably use the same getJSONObject pattern and still need a look. Tests should feed responses with success true and "obj" set to null, missing, or a string, and expect a successful ComResult with the msg. A real object should still produce the user result.